Several dialogs and embedded web views size themselves with bare numbers, such as -2 for the dialog height and -1, -1 for the web view's parent layout. A reader has to know Android's sentinel values to see that these mean "wrap content" and "match parent". The sizing calls should state that intent by name. On-screen behaviour must stay exactly the same, so the code is easier to read and maintain.

In this dialog utility, on API 30 and up, both the update dialog and the notice dialog are set to 80% of the current window width. Each calls getWindow().setLayout(width, -2). The comment above one call already has to explain that -2 means WRAP_CONTENT, which shows how opaque the literal is. I want to pass WindowManager.LayoutParams.WRAP_CONTENT instead. That means adding an import for android.view.WindowManager, since it isn't imported yet. The constant's value is -2, so runtime behaviour does not change. The width calculation, the SDK_INT >= 30 guard and the fall back to the default size below API 30 all stay as they are.

The same pattern turns up in other places. AppDetailsActivity has its own dialog sizing, and the AgentWeb setups pass new LinearLayout.LayoutParams(-1, -1). Those should become MATCH_PARENT constants in the same pass so the codebase stays consistent. Other callers still need a search for leftover literals. No test can really observe this change. At most, a check could confirm that the dialogs still come out at 80% width with wrapped height on API 30 and up.